When an NppPaymentRequest is passed through a Parcel, for example between activities or across process death, the receipt-notification choice and the end-to-end identifier are lost and come back as defaults. Both should survive the round trip so the payment goes out as the user set it up.

Right now writeToParcel writes only seven fields: amount, the from-account fields, description, boServiceId and resolutionID. The Parcel constructor reads back the same seven in the same order. The comment even says sendReceiptNotification and endToEndId fall back to their defaults after reading. So any request that is parcelled and restored quietly drops whether a receipt notification was wanted and which endToEndId it carried. That can probably send a payment without the expected notification or with a missing reference.

I'll append both fields at the end of writeToParcel and read them at the end of the constructor in the same order. The boolean goes through writeByte, 1 or 0, and is read with readByte() != 0. endToEndId uses writeString and readString, which handle null. Putting them at the end keeps the existing fields in place, and I'll update the comment to say all nine fields round-trip. A test should set every field, including true and false for the flag and a null and a non-null endToEndId, write to a Parcel, reset its position, recreate the object through CREATOR, and compare the fields.